The workspace tests never check that a web widget's page hears back when it calls into the app through a jsbridge link. Such a link names a module and method, a callback and params. If the method does not exist, the page's callback should still receive an answer: a result object whose data says "method not found". Today nothing pins this round trip from link interception to callback. A regression could leave pages waiting silently forever. I want an end-to-end test that places a web widget and proves the page gets this answer.

Web widgets of type CLIENT_WEB_URL are placed through the workspace view's addResourceItem, and their WebView gets a WebViewClient. That client probably intercepts https links whose host is jsbridge and hands them to a bridge. The bridge is said to run the call on its own thread, then load a javascript: URL into the page that invokes the named callback. What I want to prove is the path for an unknown module and method. It should still produce a callback carrying an error payload, not nothing.

I add the test to the existing workspace test class and reuse its helpers: startHome, idle, find and waitFor. I grant the camera permission as the other tests do. The widget item points at an unreachable local address so no real page matters. I drive the client directly through shadowOf(page).getWebViewClient().shouldOverrideUrlLoading, passing a hand-built WebResourceRequest. Going through loadUrl would not trigger interception under Robolectric. The request's URL is a jsbridge link for noSuchModule/noSuchMethod with callback cb8 and empty JSON params. For that I need imports of WebResourceRequest and Uri.

The reply arrives from another thread, so I can't assert right away. I wait up to 5000 ms for the shadow's last loaded URL to begin with "javascript:try{cb8(". Then I assert the exact form the page sees. It must start with a call to cb8 on JSON.parse of a backtick-quoted string. I take the text between the first and last backtick and parse it as a JSONObject.

The test should pin four things. The override returns true, so the link is consumed and not navigated. The callback name from the link is the one invoked. The payload is valid JSON. Its data object's msg is "method not found". If the bridge ever escapes payloads differently, the backtick slicing will need a look. No production code changes are planned here.